When an incoming message is processed with verification turned off (`doVerify` false), any `Signature` element in the header is still verified and its result is added to the validity list. Encrypted `ReferenceList` entries already respect `doDecrypt`. Signature handling should likewise honour the verify setting, so decrypt-only processing does not need verification inputs.

The header-processing loop walks the child elements. Whenever it reaches an XMLSIG `Signature`, it calls `verifySignature` with `verifyingKey`, `trustVerifier` and `keyResolver`, then appends the returned `MessageValidity` to `validityList`. This happens whether or not the caller asked for verification. The `ReferenceList` branch next to it is already wrapped in `doDecrypt`. A caller that only wants decryption, and probably passes no verifying key or trust verifier, still triggers verification. That can fail or throw, and it can leave a validity entry the caller never asked for.

I'll wrap the signature branch in `doVerify`, the same way `ReferenceList` uses `doDecrypt`. I'm skipping the whole call rather than just dropping the result, because running `verifySignature` with missing inputs could itself fail. Other elements are still gathered into `references`, so decryption keeps working. With verification off, `validityList` can end up empty, so I still need to check how callers read an empty list. Tests should cover three cases. First, a signed and encrypted message processed with `doVerify` false and no verifying key: it should decrypt without error and add no signature validity. Second, with `doVerify` true, signature results should be unchanged. Third, a `Signature` that appears before a `ReferenceList` should not stop the decryption that follows.